When several devices answer a discovery probe at almost the same moment, the listener only hears about some of them. Typically just the last device in a quick burst reaches the callback and the others are silently lost. Every newly discovered device should be reported to the listener, however close together the responses arrive, so scans show the full set of devices on the network.

In NettyDiscoverer, discovered devices go into deviceChannel as Pair<SocketType, DeviceItem>. They are read as deviceFlow, buffered, and passed through a filter that keeps only entries where isDiscovered is false. Then, probably on the non-compare path, they go through debounce(DEBOUNCE_TIME) with a 20 ms window before collect hands each device to the listener on Dispatchers.Main. Debounce only emits a value after the window passes with nothing newer arriving. Any device followed within 20 ms by another is dropped for good. That loss is exactly the symptom: several devices replying to one probe round arrive close together and all but the last vanish. The filter has already removed duplicates, so the debounce adds no deduplication. It only adds loss.

I'll remove the debounce operator, the DEBOUNCE_TIME constant, its KDoc entries and the unused import. A longer window, sample or conflate would all still drop values. Batching would change the listener contract. Without debouncing, each distinct device costs one switch to Main. That should be acceptable, because the isDiscovered filter limits it to genuinely new devices. A test should emit several distinct devices back to back and assert that the listener receives every one. It should also check that a repeated device is still reported only once.